The app logs through com.applog.core.AppLogger in many classes, including the scan-result screen's token, scan-image and search error handlers. We want all app logging to go through com.orhanobut.logger.Logger instead, so the project has one logging library. Messages and levels should stay as they are, and the screens' toasts and progress-dialog behaviour should not change.

In DiscernResultActivity, three error callbacks call AppLogger.info with "ABC : …" strings built from throwable.toString(). These are onTokenError, onScanImagesError and onSearchError. The same AppLogger import and calls appear across the app's activities, fragments and adapters. Moving to Logger means changing the import and mapping each call to the matching level: info becomes Logger.i, error and e become Logger.e, d stays Logger.d. AppLogger.log has no direct counterpart, so I map it to Logger.d. The varargs form in SealGalleryAdapter loses its empty Object[] argument. I keep every message string exactly as it is, including the "ABC :" and "DEV :" prefixes, and leave the toasts, hideProgressDialog calls and the two stray System.out.print calls untouched.

Logger.d accepts an Object, so passing a List, as AlipayWayActivity and SealContentListActivity do, should still compile. Logger probably needs to be initialised, likely in the Application class, and the build's dependency swap still needs checking. A fresh grep must confirm that no file still imports AppLogger. No behavioural test is needed beyond the project compiling and the error paths still logging.